Previewing and picking pictures goes through the Glide image engine that lives in the home adapter package. The feedback screen imports it from there, and so does the zone list. Picture loading for the selector should come from one shared engine in the model utilities, so every screen that opens the gallery or the external preview loads images the same way.

FeedBackActivity imports GlideEngine from com.ixnerix.view.adapter.home and calls GlideEngine.createGlideEngine() in two places. One is the external preview opened from the grid adapter's item click. The other is openGallery when choosing pictures. The project now uses MyGlideEngine in com.ixnerix.model.util: ZoneListAdapter switches to it, and the new ZoneDetailListAdapter uses it for its preview. So the activity should use it too. That means replacing the import and both factory calls. The simplest path is to keep the createGlideEngine() factory name so each call site only swaps the class. A thin delegate left in the adapter package would only keep two engines alive.

Whether the old GlideEngine can be deleted depends on other importers. I still need to search the project before removing it. Nothing else in the activity changes: same themes, same isNotPreviewDownload(true), same chooseMode and selection options. There is little to unit test. A manual check should confirm that the gallery opens and shows thumbnails, and that tapping an already-selected picture opens the full preview with the image loaded. Both paths use the new engine.